The purchase code across the coin-spending screens uses cryptic short local names, which makes it harder to read and review. In the tries shop, the cost of each pack is held in a variable called `co`. The cycles screen uses the same name for its cost, and the points-to-coins screen keeps its quantity in `q`. Anyone checking that the right amount is deducted from the coin balance has to stop and work out what these names mean. The wanted outcome is names that say plainly what each value holds. Behaviour, prices and tries granted stay exactly as they are.

In the tries shop, both purchase branches set up the same pair of locals. One branch handles the daily packs (`buy_try`, `buy_2_tries`, `buy_3_tries`) and the other handles the permanent packs (`buy_10tries`, `buy_20_tries`, `buy_30_tries`). The `tries` count is named clearly. The other local is a double called `co`, set to 4, 9 or 14 for the daily packs and 8, 15 or 23 for the permanent ones. It is then subtracted in `dataBase.update("coins", coins - co)`. "co" could be misread as coins itself, so the subtraction reads like coins minus coins, and that is exactly the line a reviewer needs to trust.

I'm renaming `co` to `price` in both branches, since that is what it is: the cost of the selected pack in coins. I'll apply the same name in the cycles screen, where `co` holds 1.5, 12, 34 or 74 depending on the button. In the exchange screen, `q` becomes `quantity`, and in the cycles listener the catch variable goes from `f` to the usual `e`. I'm considering only a rename, not pulling the prices into shared constants or a table. That would be a bigger structural change, and it risks touching the price values while the goal here is only readability. Keeping the name consistent across screens means "price" means the same thing wherever coins are spent.

Since every change here is a local variable, nothing outside each method should refer to them. The exception is `q` in the exchange screen, which is a field, so every use in that class has to be updated together. A test should confirm that each button still deducts the same amount from coins and adds the same number of tries or cycles. It should also confirm that the exchange still rounds down to a multiple of 10 and credits one coin per 10 points.